The shared preferences-backed config holder is still referred to by the cryptic name AppCnfSpHelper across the app (VIP privilege screen, gift loading, bidding, leave-room logic and more). Call sites should use the clearer name AppConfig consistently, so the code reads plainly and new code doesn't keep spreading the abbreviated name. Behaviour must not change.

In VipPrivilegeFragment, scheduleBannerIntro reads vipScrollGuide from AppCnfSpHelper.getInstance(). If the flag is false it sets up the banner intro when a context is available. It then fetches the instance again and sets vipScrollGuide to true, whether or not a context or banner was there. The only problem is the name. AppCnfSpHelper is hard to read, and other files use the same singleton for dynamicTitle, svgGiftList, bidingBidFirst, lastShowTime and so on. The fix is a straight rename to AppConfig, import included. I keep getInstance() and every property name as they are, so each call site changes only its qualifier.

I'm not adding a typealias or keeping a deprecated wrapper. That would leave two names for one class, which is the confusion I want gone. Because it's a pure rename, every remaining reference has to move in the same step, comments too (LeaveRoomManager's KDoc mentions the old name). Files I haven't opened still need a look. The compiler will catch Kotlin call sites. A grep should catch strings, docs or Java callers. A test only needs to confirm that vipScrollGuide still ends up true after scheduleBannerIntro, even with no context.